Some small utilities misbehave. An event string such as "20-05-2030 12:30:00" is read as half past midnight, not half past noon. This throws off whether an event counts as upcoming or past, and any date taken from such a string. The file-size label can carry grouping separators into its numeric part. Posting a notification without a target intent fails when it should simply show a notification that opens nothing. Times should be read on a 24-hour clock, sizes should show plain digits, and intent-less notifications should work.

Both upcommingOrPastEvent and getDateFromString build a SimpleDateFormat with "dd-MM-yyyy hh:mm:ss". Here hh is the 1–12 clock-hour field, and the pattern has no AM/PM marker, so the parser assumes AM. That makes "12:30:00" come out as 00:30. The strings the app handles are 24-hour, as the converted strings like "20-05-2030 13:00:00" show, so the fix is HH in both places and in the javadoc that names the format. I am not adding an "a" marker, because the inputs never carry one. A test should parse a noon time through getDateFromString and check that Calendar.HOUR_OF_DAY is 12, which is exactly the case hh gets wrong.

For the size label, the pattern "#,##0.#" puts grouping separators into the formatted value. The code then cuts at "." and has a separate check for ",". With the pattern "0.#" no grouping is produced at all. That leaves the comma check to deal only with locales whose decimal separator is a comma, which is probably its real purpose. The unit choice from digitGroups stays the same.

In the notification helper, PendingIntent.getActivity is called with notificationIntent even when that is null. That probably throws, so callers that only want a plain alert cannot get one. I will guard it and pass a null PendingIntent through. I still need to check that the builder code further down accepts a null content intent and does not dereference it.